The people_pa v2 model classes, PlaceParams among them, extend a base class from an unnamed package. The Google API client library can't treat them as ordinary JSON models. Each class also carries bridging overrides that forward set, cloneGeneric and clone to setField and cloneModel. These models should extend the client library's standard GenericJson, using the usual set and clone signatures, so that they parse, serialize and copy like any other generated model.

Today PlaceParams extends GenericModel, imported from the unnamed package. It defines two layers of overrides. set and cloneGeneric return GenericModel and delegate to setField and cloneModel. clone also delegates to cloneModel. Then setField and cloneModel cast the super result back to PlaceParams. This indirection exists only to adapt the odd base class. The requestPlaces field with its @Key annotation, and its getter and setter, don't depend on it. Moving to com.google.api.client.json.GenericJson lets me drop the three forwarding methods. I keep just two covariant overrides, set(String, Object) and clone(), each casting super's result to PlaceParams.

I could keep setField and cloneModel as aliases. But GenericJson probably doesn't declare them, so @Override would fail to compile. Any callers of setField or cloneModel elsewhere still need a look and a rename to set and clone. The same edit applies to PersonId, ProfileUrl, PhoneNumber, PageSelection, Phone, PostalAddress and the other model classes.

A test should pin down several things. set returns the same PlaceParams instance. clone returns a distinct PlaceParams with equal content. A null requestPlaces stays distinct from an empty list through a JSON round trip.